The refinement step in TLineImage, which re-projects a pixel that sits off along the tangent, moves the starting point in an asymmetric way. The x coordinate takes a perpendicular term that y does not, so the refined angle along the arc comes out skewed. The step should move the point only along the tangent.

For each pixel, TLineImage computes VecX/VecY from the projected point (tx, ty) to the pixel. It then splits that vector into OffLen, the distance along the tangent (lVecX, lVecY), and OffLen2, the perpendicular distance. When |OffLen| is at least 0.1, it builds a new point lx/ly and projects again through Conf0/Conf1/Conf3/Conf4 and OffX/OffY. Right now ly is ty+OffLen*lVecY, but lx also subtracts OffLen2*lVecY. That mixes a perpendicular correction into x only, so the new point lands neither on the tangent line nor at the pixel itself. The fix I'm choosing is to move the point purely along the tangent, making lx tx+OffLen*lVecX to match ly. The perpendicular offset is already held separately in OffLen2 and has no place in this refinement.

I also want the comment to say exactly what the point is. Pixels with |OffLen| under 0.1 skip the second pass, and that stays the same. A test should check that a pixel sitting perpendicular to a diagonal tangent gets the same arc angle as its on-tangent foot point. It should also check that horizontal and vertical tangents behave symmetrically.